When adding an L2 CoS filter to a class map fails, the error from the remote call or the connection is only printed as a stack trace and then ignored. The caller believes the filter was added. Failures should reach the caller as proper onep exceptions so they can be handled.

Right now FilterL2Cos.addToClass calls addFilterL2CosToClass_IDL. It catches ExceptionIDL and TException and only calls printStackTrace on each. When either happens, filterHandle is never assigned, and the method returns normally as if it had worked. I want to rethrow instead. An ExceptionIDL becomes an OnepRemoteProcedureException built from its code, text and cause. A TException becomes an OnepConnectionException built from its message and cause. That matches the split between a remote-side error and a transport failure. I'll add a throws clause for both to the override and import the two types.

Because this is an @Override, the base declaration of Filter.addToClass probably has to allow these exceptions. Callers such as ClassMap also need checking so they propagate or handle them. Tests should mock the class client to throw each exception type. They should assert that the matching onep exception is raised, that the code, text or message carries through, and that the original exception is kept as the cause.